When the residential address response can't be parsed, for example because the pin is non-numeric or out of range, the store address change screen silently does nothing. The address field stays empty with no fallback. In that case it should request the user's current location instead, the same way it already does when no usable response comes back.

In the listener's success path, the code builds a list of address parts, including the pin when it is non-empty and does not parse to zero. It then joins the parts into storeAddressChangeActivity.addressText. Any exception, including the NumberFormatException from Long.parseLong on a bad pin, is caught and swallowed with only e.getMessage(). The screen is left without an address and without any next step. The else branch already handles a missing response by calling storeAddressChangeActivity.requestCurrentLocation(), so the natural fix is to make the catch block do the same. A failed parse then behaves like having no data.

I'll update the comment near the pin check so it says the current location is requested rather than that nothing further is set. The catch covers every Exception in the block, not just the pin parse, so any parse failure falls back to the current location. I probably also want to check whether addressText can be partially set before an exception.

A test should feed a response with a pin like "12ab" and verify requestCurrentLocation is called once. A "000000" pin should still produce text without that pin and no location request.